The login screen still sends its password login and password-free login requests to the member endpoints over plain http. Every backend call, these two included, should use the https scheme, so login matches the rest of the app's network requests and keeps working.

In LoginActivity, both the password login and the loginNotPwd branches build their OkGo.post URL with an http prefix. They send the ciphertext, isNew and uuid parameters from MyUtils.getMacAddress(). The rest of the app is moving its hard-coded endpoints to https across many screens, including the other login, password, pay-password and withdrawal calls. If these two stay on http, they probably break once cleartext traffic is refused.

The smallest fix is to change only the scheme in these two literals. Host, path and parameters stay as they are. A shared base-URL constant would be cleaner, but the URLs are written inline in every class, so I keep that larger change out of this one. The other branch of each if-else still needs a look to see whether its request has a URL. A test should check that both login requests go to the https form of the same path with unchanged parameters.